The JSON adapters take their Moshi constructor parameter under an unclear alias, N_2, rather than the real type name. That makes the constructors harder to read and search for. Every adapter should declare the parameter with Moshi's own name, and behaviour should not change.

Right now RequestTripJsonAdapter imports com.squareup.moshi.Moshi aliased as N_2 and declares its constructor parameter as moshi: N_2. The alias adds nothing. It is just the Moshi type under a name that is unclear, and the same pattern repeats across the other adapters in the requests, models, cms, trips and reponses packages. I'll change the import to a plain Moshi and use Moshi in the constructor signature. This is purely a renaming at the type level, so the compiled class and the constructor that callers see stay identical.

I could strip out every alias in the same pass (E_2, r_2, w_2, f_2), but that touches far more lines. Keeping this pass to the constructor type keeps it small and reviewable. I still need to check that N_2 isn't referenced anywhere else in each file, otherwise it won't compile. No behavioural test applies. A successful build, plus the existing adapter round-trip tests still passing, is enough.